Several comments in the Expression class, and one in IntPolynomial, still refer to node types and type masks by raw numbers: "bit 1", "bit 2", "type-19 operands", "case node (19)", "or node (18)", "16: comparison, 17: and, 18: or", "12: sum", and interval variants "2↔3 or 4↔5". The code beside them already uses named constants such as NUMBER_TYPE_BIT, CASE_NODE, CMP_NODE and SUM_NODE. A reader has to map each number back to a constant by hand, and the comments will silently go wrong if the values are ever renumbered. The comments should speak in the same names the code uses. Behaviour must not change.

The code already checks types with named constants. isMVRPolynomial calls hasType(NUMBER_TYPE_BIT), the new-slot guard masks mAllowedTypes with NUMBER_TYPE_BIT | BOOLEAN_TYPE_BIT, and containsCase and simplifyBoolean_rec compare mType to CASE_NODE and CMP_NODE. The comments next to these checks, though, still speak in raw numbers or bit positions. That is the whole problem: what the code says and what the comment says only match if the reader remembers the numbering, and a comment like "bit 1" is wrong as soon as the constant's value moves.

I'll rewrite each such comment in terms of the constant. Where a comment only repeats the condition right under it, as in "19: case node" above `mType == CASE_NODE`, "16: comparison, 17: and, 18: or" above the CMP_NODE check, and "12: sum of the signed terms" above `new Expression(Expression.SUM_NODE, terms)` in IntPolynomial, I'll delete it. Renaming it would only restate the code. The javadocs on iParseCase, iParseBoolSum and iParseBoolProduct do add meaning by tying "&C", "&O" and "&A" to node kinds, so I'll keep them and name CASE_NODE, OR_NODE and AND_NODE there, and I'll keep the one on getCasesConditions_rec and name CASE_NODE in it. I'll write the new-slot comment as "a number or a boolean", which reads better than repeating the mask.

The bracket-toggle comment in the SUBSET_NODE branch needs care. "2↔3 or 4↔5" are interval variant numbers, and I'm writing them as CC↔CO and OC↔OO. I still need to check the interval variant constants to confirm which numeric value goes with which closed/open pairing before I commit to those labels. If the mapping differs, the new comment would be more misleading than the old one. OR_NODE and AND_NODE should also be confirmed as the actual constant names.

Nothing executable changes, so no behaviour test applies. The check is that the class still compiles and the existing tests pass unchanged. I'll also grep the remaining comments for leftover numeric type references like "bit N" or "(NN)" next to node names, so the cleanup doesn't leave half of them behind.